In onCreate of BluetoothTestActivity, every view lookup still casts the result of findViewById by hand. This covers the AdView, the Spinner, the TextView and the seven ImageButtons. With current Android SDKs the casts are redundant, and the build tooling flags each one as a warning. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same. Each field should still receive the same view by the same id.

Right now onCreate assigns mAdView, foundDevicesSpinner, messageTv, btconnect, btalloff, btallon and btLamp1 through btLamp4 by writing an explicit cast in front of findViewById. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise and a lint warning. The fix is to drop the cast and keep the assignment as it is. I'm not switching to view binding or any other lookup mechanism, because that would touch the layout handling and is far more than this cleanup needs.

The edge case is the build configuration. The generic signature only exists when compiling against API 26 or later. If the project still targets an older compileSdk, removing the casts would stop it compiling, so I need to check the build settings before relying on inference. At runtime nothing changes. A wrong id or type would still throw ClassCastException, just at the assignment instead of at an explicit cast. There is no new logic to test. A compile check is enough, plus a quick launch of the activity to confirm the ad loads and the buttons and spinner still bind.